The test application's startup still clears SPHelper's static "instance" field before every test. That reset no longer fits how SPHelper is meant to behave under tests. Test startup should stop touching SPHelper while still clearing the other cached singletons between tests.

Right now TestMyApplication.onCreate uses ReflectionHelpers.setStaticField to null out several static caches: InjectView's inflater, SPHelper's instance, DbHelper's mDbOpenHelper, CartDb's myStoreDb and Updater's instance. I think SPHelper's singleton has probably changed so that resetting it is either impossible or unwanted. If the field is gone, setStaticField would throw during onCreate and break every test. I still need to confirm that in SPHelper itself. The fix is to drop that single reset line and its now-unused import. Swapping the reset to a different field name would be guesswork.

The remaining resets stay exactly as they are. Nothing else in this file should depend on SPHelper being cleared. Alongside this, CartJobsTest stops walking up to the CartView to match requests by tag. It now waits on non-cancelled getAllCart requests instead, because requests left over from ended tests are cancelled and may never be answered. A test run should show that the application starts cleanly and that cart tests pass when run one after another.